In a vertical staggered grid, when the item count in a group is an exact multiple of the span count, no item is treated as being in the last row. The bottom spacing is then applied to the true final row as if more rows followed. The last row should be recognised whether or not it is full.

In the StaggeredGridLayoutManager branch, for VERTICAL orientation, the last-line check sets lastLineCount to memberCount % spanCount. It then returns childPosition >= memberCount - lastLineCount. This works for a partial last row: with 7 items over 3 spans it yields 1, so only position 6 qualifies. When memberCount divides evenly, though, lastLineCount becomes 0. The comparison then needs childPosition >= memberCount, which no valid position satisfies. So a full final row never counts as the last line, and the spacing that depends on this check is wrong for it.

The smallest fix is to fall back to spanCount when the remainder is zero, so a full last row counts as the final spanCount positions. I'll also update the comments, which currently describe the old "no position counts" behaviour. The GridLayoutManager and horizontal branches stay as they are. Tests should cover 7 items over 3 spans (only position 6 qualifies), 6 items over 3 spans (positions 3 to 5 qualify), and a count smaller than spanCount (every item qualifies).